In the chat refresh layout, the inner RecyclerView's touch handler decides whether the user is still pressing by comparing the event action against the raw numbers 1 and 3. Readers have to look those values up. The check should name the gesture-end actions directly, without changing what it does.

Today `noPressing` is set in the anonymous RecyclerView's `onTouchEvent`. It becomes true only when `motionEvent` is non-null and its `action` is 1 or 3, and false for anything else, including null. Before any touch it defaults to true. The doc comment repeats those numbers in parentheses. The numbers stand for the up and cancel actions. So the plan is to swap them for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and drop the now-redundant numbers from the comment. This matches the related cleanup that replaces SDK levels with `VERSION_CODES` and the sp unit with `TypedValue.COMPLEX_UNIT_SP`.

I am deliberately keeping the comparison on `action` rather than `actionMasked`. Switching to `actionMasked` would go beyond naming the existing constants, and this should stay a pure readability change. For the same reason I keep the null handling exactly as it is. A test should pin down that up and cancel set `noPressing` to true, that down, move and null set it to false, and that it starts out true.